The rewarded-video routing code does not build against the bundled IronSource SDK. Several type references use names with a `_2` suffix, such as the show-failed error type, the log level, the ad-unit enum and the SDK's own activity class. These do not match the types the SDK library exposes. The code needs to compile and link against the SDK as shipped so IronSource rewarded video can be initialized and shown.

Right now the IronSource listener overrides `onRewardedVideoAdShowFailed` with a parameter of type `com.ironsource.b.d.b_2`. The log callback takes `com.ironsource.b.d.c.a_2`. Init passes `com.ironsource.b.k.a_2.REWARDED_VIDEO`, and the resume and pause hooks test `instanceof com.ironsource.c.d.a_2`. The SDK's types are probably `b`, `a`, `k.a` and `c.d.a`, without the suffix, so none of these resolve. The `@Override` methods also would not match the interface methods, so the anonymous listener classes fail to compile. I will point every reference at the SDK's actual type names. Wrapper or alias classes carrying the `_2` names would not help: an override needs the exact parameter type, and the `instanceof` check has to name the SDK's real activity class. Otherwise the resume and pause forwarding to `k.a(activity)` and `k.b(activity)` would not skip the SDK's own screen.

The same mismatch affects other ad code. The IronSource loader's show-failed callback, the AppLovin loader's reward, playback and display listeners, and the AppLovin adapter's click-listener field and constructor all use `com.ironsource.b.d.b_2`, `com.applovin.c.a_2` or `com.applovin.c.b_2`, so they need the same correction. Any remaining `_2` references elsewhere still need a look. The main check is a clean compile against the real SDK jars. A useful runtime check is that show-failure and AppLovin callbacks actually reach the listeners, and that resume and pause are skipped only for the SDK activity.